List screens across the app still cast every item they take from an adapter, for example turning msgAdapter's result into a MessageBean by hand. These casts are noise and hide type mismatches until runtime. Call sites should get correctly typed items directly, with no change in behaviour.

Right now onItemClick casts msgAdapter.getItem(position) to MessageBean before it calls refreshMsgStatus with the guid. handleBind does the same to msgAdapter.getList().get(pos) before its null check. The adapters probably already report their element type, or are being made to in the same pass; I still need to confirm that msgAdapter's getItem and getList give MessageBean. If they do, these casts are redundant and can only fail at runtime. I am dropping them rather than adding instanceof guards, because a typed return lets the compiler do that check.

The same cleanup applies to the article, project, trip, order and contact fragments, and I will keep their logic exactly as it is. That includes TripFragment's position - 1 header offset. In this file the null-entry guard in handleBind stays, so a null entry still sends no request. Clicking an item still triggers refreshMsgStatus with the item's guid. A test should confirm both of those still hold, and that the build compiles without casts.